The instrumented results test is the only place that knows how to drive the app from the privacy prompt through "开始扫描", the folder picker and the scan service to a finished results screen. That walk lives in private helpers, so a photo-preview test would have to copy it. The results test also carries leftover debugging: it streams Robolectric logs to stdout, and on a wait timeout it dumps every semantics node and several scan database tables. I want that walk shared so the results test and a new preview test use one copy, with the debugging noise gone.

Right now the results test owns several private helpers. `shows` checks for text in the unmerged tree. `wait` idles the main looper inside `compose.waitUntil` and, on failure, prints every node's text and content description and raw rows from `tasks`, `task_sources`, `directory_queue`, `issues`, `sources` and a few `entries`, then rethrows. `scanFolder` accepts the privacy prompt, taps "开始扫描", taps "选择文件夹并扫描", waits for the picker intent, answers it through `ResultsHost.answerFolderPicker`, runs the started service through `AndroidHost` and waits up to 60 seconds for "扫描结果" and "已完成". `has` and `grid` sit at the bottom of the file. The `@Before` also points `ShadowLog.stream` at `System.out`.

A preview test needs exactly the same route to reach a photo tile it can open. It also needs the grid to scroll to that tile. Copying forty lines of UI choreography into a second test means two places to fix whenever the home or scan screen changes. So the steps belong next to `AndroidHost` and `ResultsHost` in the testing package.

I'll make a small class, `ResultsUi`, that wraps the `ComposeTestRule` and exposes `shows`, `has`, `wait`, `grid` and `scanFolder`. I'm choosing a class over a shared base test class because the two tests already set up their own rules and `@Before` hooks. A base class would tangle rule declaration with inheritance. Extension functions on the rule would work too, but a named class reads better at the call site (`ui.scanFolder(scenario)`). It also gives one obvious home for the doc comment describing the flow. The results test keeps thin private wrappers around `ui`, so its test bodies barely change.

`scanFolder` gets an optional `type` argument, defaulting to null. When it is given, the flow taps a node with that text before pressing "选择文件夹并扫描". That leaves room for a later test that scans for something other than the default type. The results test keeps the default, so its flow is the same as before.

I'm dropping the failure dump and the `ShadowLog` redirect rather than moving them. They were diagnostics for chasing a stuck scan, and they would spam output from every test that uses the shared helper. The one behaviour I'm deliberately changing is in `has`. The old version queried the merged tree, while the shared one passes `useUnmergedTree = true` to match `shows`. I need to check that the results test's `has(...)` assertions still find their nodes, for example content-description matchers on grid tiles. Once the helpers move out, the test file's imports for `Looper`, `shadowOf` and `hasScrollToIndexAction` probably become unused and need a look. `ActivityScenario` and `MainActivity` stay in use.

The existing results test must pass unchanged against the shared helper. That proves the extraction kept the flow intact and that the switch to the unmerged tree in `has` is harmless. The new preview test pins the reuse. It seeds two photos, scans, scrolls the grid to "照片 p1.jpg" and opens it. It then expects "照片预览" with the non-member notice "普通预览 · 照片含水印，视频前 5 秒". It waits until at least ten "照片视频恢复 · 预览" watermark texts are drawn, a "1 / 2" or "2 / 2" counter shows, and "正在读取预览" disappears. Finally it asserts that the latest dialog's window has `FLAG_SECURE` set and captures a screenshot.